The ad code has leftover debug scraps: string locals built from ad objects and never read, and a static block in the Facebook banner helper that creates values and throws them away. They do nothing but add noise and lint warnings. Clear them out without changing ad behaviour.

In VungleAdDialogActivity's onCreate, two locals, nativeAdMessage and adViewMessage, are built by concatenating a label with vungleNativeAd or adView. Nothing ever reads them, so they look like logging that lost its log call. VungleInitListener.onAutoCacheAdAvailable does the same with a string named max. FacebookBannerAds has a static initializer that sets a NativeAdView.Type to HEIGHT_300 and constructs a NativeAdViewAttributes, then drops both; the class already holds its own viewAttributes field. Deleting all of these is the plain fix. I could turn the strings into real log calls instead, but that adds output nobody has asked for.

String concatenation on a possibly null reference does not throw, so removing it changes no outcome. After the Facebook block goes, the NativeAdView import is probably unused and should go too. The null checks and view handling stay as they are. There is nothing new to test; it is enough that the project compiles and the ad screens behave the same. Other files probably carry similar leftovers worth a look.